The state flow that reports the result of deleting a match user is typed to a non-null String, but the value it should carry can be missing. The nullable parameters and flow types used around it make this mismatch plain. It should accept a missing result so that screens handle that case deliberately.

In SystemNewsViewModel, deleteMatchUserResp is a lazily created MutableStateFlow<State<String>> that starts at State.Loading(false). The code that writes to it probably passes along a value that can be null, such as the id it was given or the payload of the repository result. With the current type, that value has to be forced non-null or replaced with a placeholder before it can be published. Nearby code is moving the same way: ContactsViewModel's blackFlow now holds a nullable item and emits Success(null) when the item is absent, and several UserRepository methods take String? ids. I'm widening this flow to State<String?> so it matches that pattern.

I'm not using !! or substituting an empty string. The first crashes on a missing value, and the second hides it behind a fake id that observers can't tell apart from a real one. The initial Loading(false) value stays the same. Every collector of deleteMatchUserResp still needs checking: wherever it reads the Success data as a String, it must now handle null. A test should check that a Success carrying null reaches observers unchanged and does not throw.